The home screen code is hard to read. The circle layout used for the home slots and speed-dial contacts sits in an odd package. The edit-mode flag and the receiver type have names that do not say what they are. Give them clear, consistent names so the fragment is easier to follow and maintain, with no change in behaviour.

HomeFragment imports CircleLayout from a layouts package, but it is a custom ViewGroup like ViewActionRunnable and the other classes under views. It places children evenly on a circle, top first and then clockwise. It is used for the circle slot style and the speed-dial contacts. I am moving it into views so that custom views live in one place. The fragment then only needs its import updated. The boolean isEditMode becomes editing. The receiver type becomes PackageEventReceiver, because that names the package and notification events it handles, while HomeReceiver only says where it is used.

The receiver is still constructed twice, once with 0 and once with 1, to select which broadcast each instance handles, so the documentation comment stays accurate. Every reader and writer of isEditMode, probably in adapters, touch helpers and the receiver itself, needs renaming too. So does any other code that imports the old layout class or the old receiver name. A build plus a quick check that edit mode, notification badges and icon loading still work is the real test, since nothing should behave differently.